The adapters name the row parameter of `convert` inconsistently and sometimes misleadingly. `AnalyseSearchAdapter` uses `s`, which reads like a string. Others use `isSelectBean`. This makes the bind code harder to read and review. The parameter should get a clear, consistent name across the adapters, and each row must render exactly as it does today.

In AnalyseSearchAdapter, `convert` receives a `ListsBean` named `s`. It sets the major title and the edu tag. It colours the tag orange with the undergrad label when the tag equals "本科", and uses the primary colour with the other label otherwise. The check icon comes from `isSelect()`. Putting the literal first in `equals` means a null tag falls into the non-"本科" branch, and that has to keep working. The name `s` reads like a string, and the sibling adapters each pick their own name. I'm renaming the parameter to `item`, which matches BaseQuickAdapter's own convention. I'm keeping a domain name like `plan` only where it reads better.

This is a pure rename inside one method body. Every use of `s` becomes `item`. No logic changes: not the comparison order, the colour and background pairing, or the icon choice. I considered folding the repeated `"本科".equals(...)` into a local boolean. I'm leaving that for now so this change stays purely mechanical across the adapter set. The other adapters get the same rename. A few also lose small leftovers, such as VipMealAdapter's unused LinearLayout lookup and import, a redundant cast around `getView`, and the array wrapper in `addChildClickViewIds`. No test should need to change. An existing bind test, if there is one, should still see "本科" tags styled orange and null or other tags styled primary.